The chart view class is called ChartView2. The name says nothing about what the view is, and it sits awkwardly next to ChartView. We want it renamed to CombinedChartView across the app, including the React Native chart manager. Behaviour must stay exactly the same.

LineDrawHelper is a singleton. It keeps a WeakReference<ChartView2> so that it does not hold the chart alive, and selectLine takes a ChartView2. It stores the line id as both selected and start, then wraps the view in a fresh weak reference. The class is being renamed, so this file needs its import switched to app.chart.CombinedChartView. The field type and the parameter type change to match. The body of selectLine and the weak-reference handling stay as they are.

A typealias would keep the old name around, so I'm not using one. Since it is a straight rename, every user has to move together. That covers the other tool state objects, the renderers, the marker view, RangeUpdateTask on the Java side, CandleChartView's superclass, MultiChartLayout.syncViewPort and PerformanceChartManager. Its type parameter also changes to CombinedChartView. No test needs new behaviour pinned down. A clean compile, plus a grep showing no ChartView2 left in code, is what settles it.